The remote-control repository no longer fits the reworked shared SDK component base and the updated result types, so it needs to be brought back in line. Its observable state is also loosely typed. Range flows start as null instead of as a usable "no range yet" value. The per-side volume range map can hold null entries. The advanced-remote-control helper contract promises a service and a program that can in fact be absent. Ranges should always be non-null, and sides with no data should simply be left out of the map. The helper contract should honestly allow "not available".

Right now `RemoteControlRepository` relies on an older style of the shared component helpers. Observation is started with `super.observeOn(this, deviceStatesFlow)`. Each SDK property is bound through `observeNotNullOn(observable, flow) { ... }`. Writes go through `executeChange { service, completion -> service.x(...) }`. The current service is read with `getService()`. Failures are built as `HiActionResponse.Fail(error = ...)`. The base has moved on: observation and binding are now extensions on the observed object, `executeChange` hands the service in as the lambda's receiver, the service is a property, and the failure text is now called `description`. The sibling repositories are being moved over the same way, so this file has to follow suit.

I convert each call site directly to the receiver form, for example `service.activatablePrograms.observeNotNullOn(selectableProgramsFlow) { ... }` and `executeChange { completion -> mute.setMuteEnableLeft(isMuted, completion) }`. The configuration repository takes the other route the code suggests: it keeps private wrappers with the old named-argument shape so its many observers stay untouched. Here there are only a handful of call sites, so a wrapper layer would just keep the old form alive for no benefit.

The typing is the part that actually affects behaviour. `ambientBalanceRangeFlow`, `tinnitusRangeFlow` and `crosBalanceRangeFlow` are `PropertyRange?` and start as null, so every consumer has to handle a missing range. I make them non-null and start them at the shared empty range from the mappers. That matches what the advanced repository does for bass, middle, treble and the rest. The per-side maps carry the same kind of looseness. `volumeRangeFlow` is typed `Map<HiSide, PropertyRange?>`, and its doc says a side with no range still gets a key with a null value. The value and mute maps build both keys from `it.left` and `it.right` unconditionally. Those pair members can probably be null now, and `toPropertyRange()` probably can return null too; the new safe calls assume both. So I build each map from only the sides that have a value, and the range map from only the sides with a valid range. I also update the doc comment. `setVolumeValue` still sends null for a side missing from `levels`.

The helper interface currently declares `advancedService` as non-null and `getProgram` as always returning a Program. Yet this class exposes a function returning a nullable service and looks the program up with `firstOrNull`. I make both nullable in the interface and turn the implementation into a nullable `advancedService` property that reads `service?.advancedRemoteControlService`. `AdvancedRemoteControlRepository` then reads the property instead of calling a function, and its "Program not found" failure uses `description`. The Hi repository interfaces that declare these range flows probably need their types tightened as well, which still needs a look.

Edge cases to keep in mind: before the first SDK update each range reads as empty rather than null. A device reporting only one side produces a single-entry map, where before it produced a two-entry map with a null value. `setActiveProgram` with no SDK match still shows the program briefly and then falls back to the previous one, as its comment describes. The only difference is that the failure text now travels under `description`. `getProgram` still looks only at the current activatable list.

Tests should pin down the following. The three range flows start non-null and empty. The volume range map omits a side whose range is missing or invalid. The volume and mute maps omit a side with a null value. `advancedService` is null when there is no basic service. `getProgram` returns null for an unknown id. Renaming, deleting or activating an unmatched program fails with the "Program not found" description.